Localization and CoreService now expose their state as Kotlin properties rather than getter methods. The shop-change recovery handler still calls the old getter, so it has to follow suit. The defaults keys it persists its undo state under should also not be able to collide with keys written by other classes.

When an interrupted shop change is recovered, `recover` sets the language, then calls `CoreService.updateLocale(Localization.getLocale())`, and then reselects each stored domain through `CoreService.domains`. Localization now offers `locale` as a property, and the same switch is happening in the shop change process, app start, the setup coordinator and the last-synced item. So I change the call to `Localization.locale` and leave the order of the steps as it is. While I am in this file, I also want the keys for the domain ids, the language code and the re-authentication flag defined in one place. Each one gets the handler name as a prefix so it cannot clash with another writer to the shared defaults.

The reader and writer code still needs a look. Both should use the same keys, so that a value written in one place is read back in the other. If the key strings differ from what the handler wrote before, undo state saved by an older build may not be found after an update, and I need to decide whether that is acceptable. A test should write state, read it back, and check that the language, the domains and the re-authentication flag survive. It should also check that `recover` updates the core locale to the locale that was just set.